The association task builds its DLMS action request through generic `withCode`/`withFieldN` setters, which don't say which value is the method, the class id, the attribute id or an OBIS part. Its Gson setup also calls an unclear `c()`. The request should be built through the request builder's named setters, and the JSON should be produced without HTML escaping, so the code is readable and matches the other meter tasks.

Right now `AssociationTask` imports `RequestBuilder` from `client` and chains `withCode(24)` and `withField1` through `withField8` with "000F", "01", "00", "00", "28", "00", "00", "FF". It then appends the association query as an OctetString parameter. Eight positional fields are easy to misorder. The Gson is built with `new GsonBuilder().c().create()`, and it's unclear what `c()` does. The builder is moving to the `builder` package and gets named setters: `method`, `classId`, `attributeId`, and `hexValueA` to `hexValueF` for the six OBIS parts. `BluetoothMeterTask` is switching the same way. I map the arguments one to one: code becomes `method`, field1 becomes `classId`, field2 becomes `attributeId`, and fields 3 to 8 become hexValueA to F. The values and the `addParameter` call stay the same. The new builder also has `hexString`, but I keep the per-part setters so the mapping stays obvious.

For Gson I use `disableHtmlEscaping()`, matching `BluetoothMeterTask`'s response serialization. Other callers of the old `client.RequestBuilder` probably need the same update, so that still needs a look. A test should check that `build()` produces a DLMSRequest with type 24, class "000F", attribute "01", OBIS parts 00 00 28 00 00 FF in that order, and the OctetString parameter carrying the query.